Several composable content classes implement the package's own ComposableFunction3 and ComposableFunction2 interfaces and return their own unit singletons (UnitValue.INSTANCE, UnitValue.a, UnitResult.INSTANCE) instead of the standard Kotlin ones. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 or Function3 lambdas that return kotlin.Unit. These classes should implement the standard interfaces and return Unit.INSTANCE, so they can be passed anywhere a normal Kotlin function type is expected. A check of the result against Unit should then hold, and the code should use one consistent set of function and unit types.

ComposableContentLambda is one class with a byte id. Its invoke method switches on that id, casts the receiver to the type each case expects, and draws some text, an icon or a node. Ids 0 to 28 have their own case, and every other value, negatives included, falls to the default branch. Every path ends by returning UnitValue.INSTANCE. The class implements ComposableFunction3. In cases 2 and 28 the receiver is cast to ComposableFunction2 and passed on to ContentInvoker.invokeAndEndNode. Sibling classes such as RushHourStatusContent, ComponentContent, ComposeScreenContent, WordSearchWordsContent and GameScreenLambda follow the same pattern with the same local types.

The trouble is that these local interfaces and unit objects sit beside the Kotlin standard types and do not match them. Code that hands one of these objects to an API declared with kotlin.jvm.functions.Function3 gets a type mismatch. Code that passes a real Kotlin lambda as the content receiver in case 2 or 28 fails at the cast. A caller comparing the returned value with kotlin.Unit gets false. The project also has at least three unit singletons in use: UnitValue.INSTANCE, UnitValue.a and UnitResult.INSTANCE. That alone is reason to settle on one.

I could make ComposableFunction3 extend Function3 and keep the old names. But that keeps two names for one concept, and it does nothing about the separate unit objects. Switching the implemented interface to Function3, the receiver casts to Function2, and every return to Unit.INSTANCE is more direct. It touches only type names and imports, not behaviour. The switch logic, the casts for the other receiver types, the composer calls and the default branch stay exactly as they are. The doc comment on invoke names the types it talks about, so it needs to say Function2 and Unit.INSTANCE as well.

The edges I care about are the casts. After the switch, a receiver for id 2 or 28 that is not a Function2 still throws ClassCastException, and a null changedArg still throws NullPointerException on unboxing. Neither of those should move. ContentInvoker.invokeAndEndNode receives the content object, so its parameter type probably has to accept Function2 too, and that still needs a look. The same applies to whatever builds these lambdas and stores them: ComposeScreenContent's kind-3 constructor now takes a Function3 and a Function0, GameScreenLambda's content field becomes Function3, and every call site constructing them must compile against the new signatures.

Beyond this file, the same replacement has to run through every class that names ComposableFunction2, ComposableFunction3, ClickCallback or one of the unit singletons. That includes places that import them across packages, such as the bumper-cars callback and the word-search content. Once nothing refers to the old types, they can probably be deleted, but I should search the whole project before removing them so that no leftover reference breaks the build.

A test should call invoke on a ComposableContentLambda for a sample of ids, including 2, 28, one value above 28 and a negative byte. It should assert that the result is the same object as Unit.INSTANCE and that the instance is a Function3. For ids 2 and 28 it should pass a plain Kotlin Function2 as the receiver and confirm that it is accepted. It should also confirm that a wrong receiver type still raises ClassCastException, so the error behaviour stays pinned.